In the audio dialog's broadcast receiver, the local variable holding the intent's MESSAGE extra has an awkward name, msg_for_me. It should get a clear, conventional Java name so the progress-handling check reads plainly. The behaviour must stay exactly as it is.

The receiver in AudioDialogFragment reads the "MESSAGE" string extra into msg_for_me and the "PROGRESS" int extra with a default of -1. It moves seekBar only when there is no message and progress is not -1. On API 24 and later it uses the animated setProgress overload. The snake_case name with "for_me" breaks Java naming style and tells the reader nothing. I am renaming it to message, which matches the extra key. This is a local rename, so only its declaration and its one use in the condition change.

I leave the logic alone. The null check, the -1 sentinel and the API guard stay the same, and the existing comment about ignoring broadcasts that carry a MESSAGE still holds. The similar tidy-up in LiveFragment, where a redundant local alias is inlined, goes along with this. Any test should only confirm that bare progress broadcasts still update the bar and that broadcasts with a message are still ignored.